The reservation, expert, queue and report screens still reach the backend through the separate ApiService3 interface, while everything else uses ApiService. Maintaining a parallel service interface is confusing and error-prone. These calls should go through the shared ApiService instead, and behaviour should stay unchanged.

In ReserveExpertListActivity, the request builder collects the "id" and "branch" extras. It then asks ServiceFactory for an ApiService3 instance and calls getRegisterExperts with those params. The same pattern appears in many other screens: expert lists and details, the reservation detail, result, number-source and department screens, the call-number screen, and the examine and physical report screens. The goal is one service interface, so every one of these call sites has to point at ApiService together. Moving only some of them would leave the code inconsistent and still tied to ApiService3.

For this file, I only change the import and the getService class argument. The parameters, setRequest and the callback stay as they are. This assumes ApiService declares getRegisterExperts, and the other moved methods, with the same signatures and endpoints. I still need to confirm that before relying on it. Once nothing references ApiService3, it can probably be removed. A test should check that the expert list request still hits the same path with the same id and branch params.